In the child-picker's profile rows, the binding field names do not match what the views show. The field called `sexText` holds the child's name, and `nameText` is really the check mark. The selection-provider comment even says the name shows on every row while hiding `nameText` on unchecked rows. Tests and callers that look for a child by name read wrongly. The fields should be named for what they display.

Right now `ProfileItemBaseBinding` takes avatar, checkedText, nameText and sexText. `ProfileItemBinding` fills them from slots 1, 3, 4 and 2 and writes `localUserName` into `sexText`. `SelectChildItemProvider` shows or hides `checkedText` and `nameText` based on `item.isChecked`, so those two are the "current" label and the check mark. The name lives in `sexText`. The mapping works. Only the names are wrong, and the provider comment about the name showing on every row looks like it comes from that mix-up.

I could fix it by reshuffling the slot order so each old name points at the view it suggests. That would change which view gets text and which gets hidden, and it risks breaking behaviour. Renaming the three fields keeps the slots and the runtime behaviour exactly as they are. So I rename them to a current-login label, a checked mark and a user-name text. I also update the constructor parameters and the doc comments, the `setTag(null)` and `setText` calls in `ProfileItemBinding`, and the visibility lines in the provider. I drop the wrong sentence from that comment. Every other reference to the old names probably needs a project-wide check. In `MissionDetailTest`, both the loop asserting each of the two rows shows "Mia" or "Leo" and `childRow`'s lookup by name should read the name field. That pins the name view as the one that is shown and carries the text.